The plan edit screen has several problems. If Android recreates it while the camera app is open, the photo just taken is lost. Opening a plan that has no picture, or whose picture fails to load, leaves the screen stuck behind the progress overlay. Saving after the chosen photo file has disappeared quietly sends the edit without a photo. Deleting a picture still reports the old photo's size. A gallery pick that yields no file path can break the next save.

The screen should survive camera round-trips, always become usable, and never send a request that misrepresents the photo.

Here is what the edit screen does now. In onCreate it always calls setVisiblePg(true, layoutBody). The only place that clears the overlay is onLoadingComplete in the image loader's listener. When strUrl is "" no image load happens, so nothing ever clears the overlay. When the load fails, the SimpleImageLoadingListener default does nothing, and the overlay stays up again. So a plan saved without a picture opens into a screen the user cannot work with. I'll show the overlay only when strUrl is non-empty. I'll also override onLoadingFailed (which needs the FailReason import) so it clears the overlay too. A failed load then just leaves the placeholder in place.

The camera path keeps the capture target in mImageCaptureUri. That is a plain field, so if the system destroys and recreates the activity while the camera app is in front, onActivityResult arrives with a null uri and the shot is lost. The smallest fix is to write the uri into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable under a "capture_uri" key are enough. I could try to rebuild the uri from the file name instead, but that would duplicate however the file is chosen. The add screen has the same hole, so it gets the identical restore and save.

On save, if absolutePath is non-empty but the file is gone, params.put throws FileNotFoundException. The code only prints the trace, so the request still goes out without a photo part, and the comment even documents that. The server cannot tell that apart from "no change". I'll show a toast ("이미지를 불러오지 못했습니다.") and return before sending, and I'll fix the comment. The add screen and the delete popup get the same early return. The delete popup also should only remove its local file after a successful response, so that a stopped request can be retried.

In the gallery branch the cursor is closed only after the reads succeed. If moveToFirst or getString throws, it leaks. I'll move the reads into try/finally and close it there. When a provider has no DATA column value, getString returns null. absolutePath then becomes null and the later decode throws into the catch. After that, the save handler's absolutePath.equals("") would throw on null. So in that catch I reset a null absolutePath to "", which means no picture gets sent.

deleteImg clears absolutePath but not selPhoto. The size computation reads selPhoto's width and height whenever it is non-null. So after picking and then deleting a photo, the request sends "photo" as "" but with the old bitmap's dimensions. Nulling selPhoto fixes that, and both sizes fall back to 0. I'll update the Javadoc and the size comment to match.

Tests should pin down several things. The camera flow should survive recreate between starting the capture intent and delivering the result, on both the add and edit screens, with the saved plan carrying the captured size. Opening the edit screen for a plan created with no picture should reach a state where layout_body is visible. I'd also like coverage for the missing-file toast with no request sent, and for delete-then-save sending sizes of 0. Those probably need their own fixtures.